The "zenratra.server" override, which swaps scheme, host and port while keeping the path, is copy-pasted as a private helper in the storage, auth and ranking URL classes. Any fix or tweak has to be made three times and the copies can drift. The override should behave identically everywhere, defined once.

Storage's URLConfigs has a private server(url) that reads System.getProperty("zenratra.server") on every call. If the property is null or empty, it returns the constant unchanged. Otherwise it prepends the property to the part of the constant that starts at the first '/' after "//". The same body also sits in the auth URLConfigs and the ranking URLConfig. I want a single public static server(String url) in NetworkUtils, which all three packages can already reach, with the same body and semantics. Each caller, here getUrlAction and getOLDUrlAction over STORAGE and STORAGE_OLD, then calls NetworkUtils.server, and the private copies and their explanatory comments go away.

I'm keeping the property read per call so a change takes effect without a restart. I'm also keeping the current edge cases: empty counts as unset, and the path (for example /storage/v2/) survives. A test should pin down three things: the unset or empty property returns the constant unchanged, a set property replaces only the origin, and the result from each caller matches what the old private helper produced.